When a courier taps "grab" on an order and the request succeeds, the list sometimes drops the wrong row, and the grab listener is told about the wrong order. This happens when a second grab is tapped before the first response arrives, or when the list has shifted in the meantime. The order that was actually grabbed should be the one removed from the list and passed to the refresh listener, whatever taps or reordering happen while the request is in flight.

Right now the grab tap stores order_id, ship_id and index in static fields. It then calls completeFetch, which builds the request from those fields. The success callback does getItem(AdapterOrderP.index) both to remove the row and to hand the order to grabRefresh. The statics are shared across instances and are overwritten on every tap. So by the time a response comes back, index may point at another tap's row, or at a different order if earlier removals shifted positions. That is the wrong-row bug.

The request itself is built at once from the statics, before any later tap can change them, so it is not the problem. Only the callback reads shared state late. I'll pass the tapped Order into completeFetch as a final parameter, and have the callback call remove(order) and grabRefresh(order) on that object. That removes whatever row it now occupies. I could make index per-instance instead, but a position still goes stale once another row is removed, so the object is the right key. I'll leave the statics in place for now and keep their doc comment accurate: the request reads them, the callback no longer does. The callback still calls getGrabListener(), and that throws if setGrabListener was never called, so that comment stays.

The completion-code handler in AdapterOrderC has the same pattern and is getting the same treatment. A test should fire two grabs back to back, complete them in either order, and check that each callback removes and reports its own order.